In the screen classes that fill the shared detail layout, the local variables holding each view have names such as tv17, img2 and img7 (or textView11, imageView3 elsewhere). These numbers do not match the layout ids they look up. In one screen they are not even in slot order, and a comment has to warn readers about that. The result is that it is hard to check which slot gets which text or picture. The wanted outcome is that every screen names its view variables after the layout ids they refer to. Behaviour should not change at all.

In MCSO73 the onCreate method looks up textView_others as tv17. It fetches image_vid, image_tip, image_tip1, image_sklad, image_nagoroda and image_base as img2, img3, img4, img5, img7 and img6, then sets a string or drawable on each. The numeric suffixes carry no meaning. img7 comes before img6, and tv17 has no link to the slot it fills. Sibling screens such as OAB40 have the same problem, and there a comment exists only to say that textView11 fills textView_8. That comment is a sign the naming is working against readers.

I plan to name each local exactly after the id it is found by, for example textView_others or image_nagoroda. Then the pairing with the layout can be read off each line. I am not pulling the repeated lookup-and-set pairs into a helper or a loop over id/resource pairs. That would be a larger structural change across many screens, while this task is only about naming. Java allows a local to share a name with an R.id field because the two live in different scopes, so there are no clashes. The values passed to setText and setImageResource stay exactly as they are. The comments about shared drawables are still accurate, but the MCSO73 comment that image_nagoroda is set only on this screen is not, since NCSSO142 and OAB40 set it too. The OAB40 comment about mismatched names becomes obsolete and should go.

The same rename has to happen in every screen that uses this layout, NCSSO142, OAB40, OAB26 and others, so the convention is the same everywhere. I still need to check the rest of each onCreate, the back button for example, in case any other code refers to the old names. There is nothing new for a test to cover. The existing screens should build and show the same content as before.